The "no new firmware version" notice is posted from more than one place: the firmware version check's negative answer and the version-check error path. Each builds and posts the event by hand. I want both to send it through the project's shared text-message helper, so the event is produced the same way everywhere.

Right now FirmwareVersionConsumer handles the negative branch by calling EventBus.getDefault().post(new EventMessage("FIRMWARE_NO_NEW_VERSION")) directly. VersionCheckErrorConsumer posts the same event after logging the error. The project already has TextHelpers.sendTextMessage, which takes a message type and a bus. So I'll route both call sites through it, passing "FIRMWARE_NO_NEW_VERSION" and the default bus. That is better than keeping the inline constructor, because the way an EventMessage gets built then lives in one helper. The positive branch and the preference writes for the outcome and the check time stay as they are.

In the error consumer the EventMessage import is no longer needed and goes away. In this file the EventMessage import may still serve the positive branch, so I'll keep it and check that.

A test should subscribe to EventMessage on the default bus, run both paths, and assert that each delivers exactly one event with type "FIRMWARE_NO_NEW_VERSION".